When the native video ad layout is detached from its window, the cleanup that unregisters its lifecycle listener looks up the tracking fragment twice and casts the result of the second lookup. The lookup should happen once and the result be reused. Listener removal must stay reliable during detach.

Right now onDetachedFromWindow gets the Activity. When it is non-null, it calls findFragmentByTag(TAG) on the activity's FragmentManager, checks the result is non-null, and then calls findFragmentByTag(TAG) again. It casts that second result to LifeListenerFragment and calls removeLifeListener(mLifeListener). The null check and the use rest on two separate lookups. Whatever guarded the call is not guaranteed to be what gets dereferenced, and the repeated expression is hard to read.

I'll look up the fragment once into a local lifeListenerFragment. It is null when the activity is null, and otherwise it is the cast result. I then remove the listener only if that local is non-null. A null activity still skips the removal, and so does a missing fragment. The cast is unchanged. If something else were registered under TAG, it would still fail the same way as before. The videoView handling that follows stays as it is. A test should detach the layout with and without the tag fragment present and with no activity. In each case detach should complete, and when the fragment exists the listener should be removed.